The background editing screen's activity is hard to read and maintain. Several methods build debug strings that are never used, and many locals have numbered or cryptic names such as v2, fragment2, stickerItem2, b2, paint1, fm2, ft2, ft3, d, imLoader, matrix2 and matrix3. There is also a pointless cast on a value that is already a sticker. Please tidy this class: drop the dead values and give the locals names that say what they hold. The editor must behave exactly as it does now, with menus, saving, stickers, opacity and the back button all unchanged.

The activity works, but it reads badly. In the sticker-adding path, two strings, str and str2, are concatenated from the asset path and collageView and then never read. The same dead pattern shows up as a message string built from "fragment1 " plus the menu fragment, in the exit branch of onClick, in the save branch and in the back handler. Around that dead code, locals carry names like fragment2, v2, b2, paint1, ft2 and ft3 that tell the reader nothing. In the save loop, the sticker is cast to BitmapStickerItem a second time even though the variable already has that type.

Deleting the unused strings is safe because nothing reads them. The only work they do is string concatenation, and the toString calls on collageView and the fragments probably have no side effects, though I'll look at collageView's toString to be sure. Renaming a local is behaviour-neutral only if the new name is free in its scope. That matters most in onClick, where every case of the switch shares one block scope. Before settling on view, menuFragment, item, stickerManager, stickerTransaction and textTransaction, I need to check that no other local or case in that method already uses them. Java rejects a duplicate local in an enclosing scope, so a clash would fail the build rather than quietly change behaviour. I also need to make sure view doesn't hide a field that the method body uses. In onCreate, metrics and imageLoader need the same check, and in onOpacityChanged I want sticker.

I'm choosing names by role rather than by position. The bg_menu fragment becomes menuFragment, which separates it from the container_layout fragment that keeps the name fragment. In scaleMatrix, scaledMatrix and translateMatrix say what each matrix contributes: a copy that gets scaled, then a translation that is concatenated onto it. The per-sticker Paint becomes stickerPaint, since its only job is to carry that sticker's alpha. I could collapse the duplicated back-stack popping logic in the exit and save paths into one helper, but the comments say the two copies use different id-to-count rules. Merging them would change behaviour, so that's out of scope for a pure rename pass.

I'll leave the comments as they are, because they describe behaviour that doesn't change. That includes the note about the +20 alpha offset and the note that the mode field carries the sticker alpha. The redundant cast on sticker.getAlpha() goes away because sticker is already declared as BitmapStickerItem, so the same method is called on the same object.

Nothing outside this class should need to change. All the renames are locals or parameters, and onClick's parameter name isn't part of its signature for callers. A plain rename keeps onOpacityChanged, onClick and scaleMatrix on the same public shapes. I'll search the project for any reflective or string-based reference to these names just in case, although with locals that's unlikely.

For verification, I'll rely on a clean compile, which catches any scope clash, plus a behaviour check. Adding a sticker should still set the shared alpha from that sticker. Changing opacity should still set alpha to the slider value plus 20. The back and exit paths should still pop the same number of entries for each back-stack id. Saving should still draw each sticker with its captured alpha and matrix. If there's a test harness for scaleMatrix, a useful check is that it returns a new matrix and leaves the input untouched. Another is that scaling by 1.0 gives values equal to the original.